On the arena screen, the countdown to the player's next allowed action can stack up. Each time arena info is reloaded, another timer starts while the old one keeps ticking. The result is a flickering or wrong remaining-time display and wasted work. Only one countdown should ever be active.

In ArenaActivity there are two places that handle fresh arena info when the dateline is within a day. Each one creates a new PeopleCountDownTimer, built from getArenaMyInfo().getDateline() * 1000 with a 1000 ms tick, and assigns it to the countDownTimer field. The old timer is never cancelled. A reload or refresh overwrites the reference, but the previous timer keeps running and keeps writing its own remaining time into the UI, which probably makes the text jump between values.

The fix is to cancel any existing countDownTimer just before a new one is built, guarded by a null check for the first load. I want this at both creation sites so each path stays self-contained. I'm not pulling it into a shared helper, because the two blocks are otherwise duplicated and that would be a bigger refactor. Cancelling when the activity is destroyed is a separate question that still needs a look. A test should load arena info twice and check that only one timer updates the display.